Every share action calls `Function.getInfoApk` with a bare `0` to mean "share the app". That magic number says nothing to a reader, and it could quietly drift if the mode values change. Share call sites should say plainly that they request sharing, and behaviour should stay the same.

Right now `MainActivity` calls `Function.getInfoApk(..., 0)` in three places. One is the `R.id.actions_share` menu case. The other two are inside dialog callbacks, and they run after the fragment replacement and `invalidateOptionsMenu()`; one of them is commented "Perform a Sharing". `ElencoTreni`, `Soluzioni` and `TabActivitySoluzioni` call it the same literal way. The `0` only means "share" because of how `getInfoApk` reads its second argument, and nothing at the call site says so.

I'll give that mode a name on `Function`, as a `TYPE_SHARE` constant, rather than adding a separate share method. That keeps the `int` signature and any other modes it may handle untouched. The constant must still equal 0, and I should check `getInfoApk`'s body to confirm it branches on that value. Every call site across the activities needs updating together, so no literal is left behind. Behaviour must not change. A test should pin down that the share paths still produce the same share intent as before.